The dashboard's web bundle registers its viewlet, gadget, image and template servlets with the HTTP service, but nothing serves the iframe proxy endpoint. Dashboard content that needs to load through the proxy has no path to reach. Register the proxy servlet alongside the others when the HTTP service appears, and remove it cleanly when the service goes away, so the proxy path lives and dies with the rest.

The tracker callbacks already pair registration and teardown. When the HTTP service is added, each servlet is registered through a small helper that catches ServletException and NamespaceException and logs them through LOG. When the service is removed, the matching unregister helpers call httpService.unregister with each path constant. The iframe proxy servlet is simply absent from both sequences, so its path is never served. I follow the same pattern rather than inventing a new one. I add a register helper that builds an IFrameProxyServlet and registers it at IFrameProxyServlet.PATH with the same two catches. I also add an unregister helper that unregisters that path, and I call each at the end of the matching sequence.

While in the removal handler, I clear the httpService field after unregistering, so a stale service reference isn't kept after it is gone. One thing to check is ordering. The field must be nulled only after every unregister call has run, otherwise the later calls would fail. A test should pin down a few things. The proxy path answers once the service is added. It is unregistered on removal. The field is null after removal. A namespace clash is logged rather than thrown.